The class that looks up display text by string key in the app's language table is named `r2`. That name says nothing, so every caller reads as a mystery. It should have a name that says what it is, so adapters, dialogs and views are easier to read and maintain.

Every place that shows localized text calls `r2.A(key)` or `r2.B(key, args)`. Examples are the security-text switch in `ResetSecurityItemAdapter`, `ErrorType.getErrorMsg`, the tab titles in the market container fragments, and the Kotlin `String.A()`/`String.B()` extensions. The name `r2` gives no hint that this is the language-pack lookup, which the test helper waits on before screens show their texts. I am renaming the class itself to `LanguagePack` and keeping the `A` and `B` method names. Adding a wrapper that forwards to `r2` would leave two names for one thing.

Because this is a pure rename, behaviour should not move. The same keys resolve through the same methods, and callers that fall back when the result equals the key keep working. Every import, fully qualified call and KDoc link that names `r2` has to change, including in test code and further files not covered here. A project-wide search for `ma.r2` should come back empty. The existing test that waits on the language pack already pins the lookup.